HTML-to-text and locale-formatting helpers are spread across the core extension package in several overlapping forms: `toHtml`, `getToHtml`, `toLocale` and `getToLocale`. Screens that format HTML or amounts should all use one shared set of helpers, so formatting stays consistent and the duplicates can eventually go away.

This file imports `toHtml` from `com.zenrovel.sdk.cashbutton.core.extension`, alongside other helpers from that package such as `extraParcel`, `start` and `startResult`. The string helpers are being consolidated under `com.zenrovel.sdk.cashbutton.support.CommonExtension`, the same way view helpers already come from `support.ViewExtension`. So I repoint this one import to `CommonExtension.toHtml` and leave the other core extension imports alone, since they are not part of the move. If the call sites here already use `toHtml` as a property, as `BankingAmountFragment` now does, no other line in this file needs to change. I still need to check the exact call form, because I am only inferring it.

The same switch applies to the other screens that import `toHtml`, `getToHtml`, `toLocale` or `getToLocale`. This matters because the core versions may be removed later, and any file still using them would then break. A compile of the module is the main check. A quick visual check that HTML-formatted messages still render with their markup applied is also worthwhile.